Code throughout the app reads the current user and login state through the `LoginManager` singleton in `com.nordetra.fsapplication.common`. That singleton is now exposed as `LoginSession`, and the old name should no longer be referenced. Every caller, including the UI helper object `UiHelper`, needs to use the new name so the project compiles. Behaviour must stay exactly as it is.

`UiHelper` touches the login singleton in three places. When it builds a card, it stamps `userId` from `getInstance().user.id`. `ensureLoggedIn` returns true early when `isLoggedIn()` holds and otherwise starts `LoginActivityX`. `isCurrentUser` holds the instance in a local called `loginManager` and compares ids only when the user is logged in and a user object exists. None of this logic needs to change. The only fix is to switch the import and each `getInstance()` call to `LoginSession`. I'm keeping the local variable name `loginManager` in `isCurrentUser` to keep this a pure rename, although renaming it later would read better. I'm not adding a deprecated typealias under the old name, because callers across the tree are moving together in this same change: the view model, the three Zhibo activities, `AppLogTracker` and `UmengAnalytics`.

It still needs a check that no remaining file imports the old class, since a missed one would fail to compile. I should also confirm that `LoginSession` keeps the same members: `user`, `loginInfo`, `isLoggedIn()`, `user.id` and `user.userid`. No new test is needed beyond a build. The existing tests for `isCurrentUser` and `ensureLoggedIn`, if there are any, should pass unchanged.